The bitmap helper class in kitset.util is being renamed and consolidated, and this app data factory still depends on the old name. The factory's fallback to a default icon, used when a matching resolve info is found, must keep working after the rename so builds don't break.

Right now, when AppDataFactory2 finds a resolve info whose activity package matches the requested package, it builds a ShortcutInfo. It sets the icon through BitmapUtil.getDefaultIcon(context.getResources()) and marks useDefaultIcon true. The utility class is becoming BitmapUtils, and related code is folding into it: the subclass AppDataFactory now calls BitmapUtils.drawableToBitmap where it used IconUtils, and BitmapUtils.getDefaultIcon where it used getDefaultAppIcon. Once the old class is gone, this file won't compile.

The fix here is only the import and the one call site. The method name getDefaultIcon stays as it is, since the subclass now calls BitmapUtils.getDefaultIcon as well. I'll still check that its signature, taking Resources and returning the bitmap type that appInfo.icon expects, matches the old one. I'm not keeping a shim under the old name. Other callers, such as IconAnimator, ScreenBackgroundCache and AppIconCache, are migrating at the same time. Any remaining references to BitmapUtil elsewhere still need a project-wide search. A test should check that a matched package yields an entry with the default icon and useDefaultIcon set.